When fetching the barcode from the backend fails, the fallback branch logs through Timber methods with unclear one-letter names, not the library's named levels. I want these logs written as info-level Timber calls so the level is obvious and consistent across the app.

The error handler for the barcode fetch reads the cached barcode response. If it holds a barcode, it logs "Returning outdated cached value" and returns that code. If not, it logs "No cached value available" and returns a DigitalCardException with code 3. Both log calls go through Timber.c(throwable, message). The name says nothing about the level and probably does not match Timber's public API. Elsewhere in the project the same kind of calls seem to line up as b for debug, c for info and d for warn. So c here probably means info, and Timber.i is the right replacement.

I keep the throwable and both message strings exactly as they are, and I leave the cache-or-exception logic alone. The Single.a calls are also oddly named, but they are outside this task and still need a separate look. The other files that used the same one-letter Timber calls probably need the same mapping.

A test should check both paths while the backend fails. With a cached barcode, the stream should emit the cached code. Without one, it should produce DigitalCardException 3. A test Timber tree can confirm that each path logs once at INFO priority with the throwable attached.